On the contract view, when a case has a price-rules or charge-settled custom field but that field has no value, or its parsed data is missing, the form never appears. The view keeps waiting for a reply to a request it never sent. The form should show whenever there is nothing left to load, so users are not left looking at an empty screen.

At present, hasPriceRules and hasChargeSettled record whether the custom fields exist. showFormIfReady probably waits until every flagged request has answered. The trouble is that a request only goes out when the field's value is non-empty, and the old comment even admits that otherwise "its reply never arrives". The same gap shows up one level down. loadContract returns early when businessData is null, and loadDuration returns early when chargeSettledForm or its business data is null. In those cases the flag stays true and nothing ever clears it. So the form hangs in three situations: the field is present but empty, the field parses to null business data, or the charge-settled form is null.

My fix is to clear the matching flag on every path that skips the request. There is an else branch for each empty-value check, and a reset before each early return in the loaders. After that, the existing "neither custom field" check shows the form at once whenever both requests are skipped. I would rather not start showing the form from each early-return site. The one existing check already handles it, and going through it avoids showing the form twice when only one request is skipped.

I still need to confirm that showFormIfReady treats a cleared flag as "done" when the other request replies later. A test should cover a field that is present but empty, a field whose business data parses to null, and a case where one field is present and filled while the other is present but empty. In each, the form should show exactly once.